When the splash screen is left during its skip countdown, for example by pressing back, the app probably still goes on to the main screen once the countdown runs out. The ride screen's trip clock likewise keeps ticking after the screen closes. Timers that outlive the screen they belong to can open screens nobody asked for and touch dead views. Closing a screen should stop its timers. Leaving the splash early should open nothing, and a closed ride screen's clock should stay at the value it last showed.

StartActivityTest builds the splash through the shared start helper. That helper creates the activity with Robolectric.buildActivity(...).setup(), lets things settle, and hands back only the activity. With only the activity, a test cannot drive pause, stop or destroy, so nothing checks what the countdown does after the screen goes away. The app-side fix, stopping the countdown and the ride clock when the screen closes, lives in the activities and still needs a look there. What this file needs is a way to close the screen for real.

In the base class I will split start so that a launch helper returns the ActivityController, and start becomes launch(...).get(). Existing callers keep working unchanged. I'd rather not call finish() on the activity, because under Robolectric finish() does not run the lifecycle callbacks where a timer would be cancelled. Driving pause().stop().destroy() through the controller is what a real close does. The splash helper will return the controller, and the current tests will just take .get().

The new splash test presses back during the countdown, closes the screen through the controller, then idles for 4000 ms, past the countdown, and asserts that nextScreen() is null. That pins two things: back must not jump straight to main, and the countdown must not fire later. The skip-once test already covers skip not being repeated. For the ride screen I will keep the clock TextView from before closing, destroy the screen, idle the looper 3000 ms, and expect the text to stay at "01:30", since the order's ctime sits just over 90 minutes in the past.